In the batsman scorecard adapter, the builder that holds the captain marker is named `tsb`, which tells a reader nothing. It should have a name that says what it holds, so the name-label logic reads clearly. Rendered output must stay exactly as it is now.

In `onBindViewHolder`, a `StringBuilder` called `tsb` gets "(C)" appended when `batting.getIsCaptain()` is true. The batsman name is then set to the player name, a space, and that builder. The comment already notes that a non-captain ends up with a trailing space, as in "Name ". That behaviour is not what bothers me. The problem is that `tsb` is unclear, and a reader has to trace the lines to learn it is the captain marker. I'm renaming it to `captainMark`. I'm not restructuring it into a conditional string or dropping the trailing space, because either would change the displayed text, and this work is only about naming.

The run, ball and sixes bindings stay as they are. In the scorecard adapter, a comment points at "line 142" for where the extras copy comes from. Line numbers drift as code moves, so I'm rewording it to say the copy is taken at the top of `bind()`. A test should check that a captain renders as "Name (C)" and a non-captain as "Name " with the trailing space, both unchanged.